FollowUserDto's toString relies on opaque helpers, StringBuilders.startBuilder and StringFormat.appendLast, from unrelated-looking packages. This makes the class hard to read and couples it to odd utilities. The string it returns, and its format, should stay exactly the same, built with plain Java.

Right now toString opens a builder through StringBuilders.startBuilder with the prefix, userId, userName and the ", nickname=" label. It then appends the middle fields through g_2.appendFields and closes with StringFormat.appendLast, which appends isFollowed and ")". It is probably returning the string too. I can't tell what those helpers do internally from their names, so I'm assuming the plain reading: append every argument in order. I'll check that assumption against their bodies before I commit. The plan is to build the StringBuilder directly with chained append calls and finish with builder.append(isFollowed).append(")").toString(). After that, both imports can go.

I'm keeping the g_2.appendFields calls for now. They're shared across the DTOs, and replacing them is a separate step. CommentDto, GiftItemDto, FullVersionDto and the other DTOs get the same treatment. Null fields need care. StringBuilder.append(Object) writes "null", and the helpers should do the same, or the output changes. A test should pin the exact toString output, once with every field set and once with every field null.